The field on the reports activity that holds a table's value E is called `tableLevel`. It is passed to `getDeparts` as the number of teams per departure, and the name hides that meaning and invites misuse. It should be renamed so it says what it holds, with behaviour unchanged.

In the reports activity, `tableLevel` is filled from `currentTable.getValueE()` next to `partieTotal`, which comes from value C. Its only other use is as the middle argument of `database.getDeparts(...)`. That happens in the per-partie loop, in the last-departure ranks query, at the checkpoint refresh and in the initial load. Going by how it is passed, it means teams per departure, not any kind of level. I am renaming it to `teamsPerDepart` rather than adding a comment or a getter. The field is package-visible and is written directly from outside the activity, so a clear name at every site helps more than a note where it is declared.

The spinner listener writes the field in two branches, so both assignments need updating in the same step. Otherwise the build breaks. I should also search the rest of the project for any remaining `tableLevel` references. Nothing is computed differently, so a test only needs to confirm that reports still request the same departures for a given table, using value E.